Calls that open the "th_video_player_config" preferences pass a bare 0 as the mode, so a reader has to know that 0 means private. Every such call should state its access mode by name, so the intent is obvious and matches the rest of the Android code.

In this listener, both places that read "subtitle_search_language" open the "th_video_player_config" preferences by calling context.getSharedPreferences with the literal 0. Elsewhere the meaning of that literal is carried by comments such as "Mode 0 is MODE_PRIVATE", which is a sign that the number alone does not say enough. I'll pass Context.MODE_PRIVATE instead. It has the same value, so nothing changes at runtime. The null checks and the "en" fallback logic remain exactly as they are.

The same call appears in many classes, so I'll make the same change in each one: the settings switch listeners, the click handlers, the subtitle menu, the player activities, and the play manager. Files that do not already import android.content.Context will need that import, and this file probably still needs a look to confirm it has it. A comment that only explains the literal becomes redundant and can be dropped. While I'm in CustomToolbarActivity, setResult(-1) should become Activity.RESULT_OK for the same reason. A test only needs to confirm that the saved subtitle language is read back unchanged.